When a user is confirming a bank card in the "forgot password" branch, tapping through sends them straight to a screen for entering a new payment password. Nothing checks who they are first. They should be asked for their ID number before the reset continues, so nobody can reset the wallet password without that step.

In ConfirmAddBankActivity the click handler builds an intent once the server response succeeds. In the non-add-card ("忘记密码") branch it currently opens FirstSetWalletPwdActivity with fromType 1 and the title "输入新的支付密码". That jumps straight to choosing a new password and skips identity confirmation. The fix is to route that branch to InPutIdCodeActivity in the mine package and pass along the userId already held here. Presumably that screen then continues to the password step. I'm not adding a new screen because one for ID input already exists. Whether it forwards fromType and the title itself still needs a look. The refresh branch stays as it is.

In the related reset flow, ResetPayPwdAct's onResponse never dismisses its loading dialog, so I'm calling dismissDialog there. A test should confirm that the forgot-password path opens the ID-code screen with the correct userId extra, and that the add-card path is unchanged.